AppRequestManager is written against opaque names: it extends a class called h_2, takes parameters typed c_2, w2.h_2 and m_2, and overrides methods called l, m, n, s, t and y. It does not line up with Glide's public API. Readers cannot tell what it hooks into, and it likely will not compile against the real library. It should extend Glide's RequestManager and override the real entry points: `as`, `asBitmap`, `asDrawable`, `load(Integer)`, `load(String)` and `setRequestOptions`. The behaviour must stay the same: every builder it hands out is an AppRequestBuilder, and options are normalised to AppRequestOptions.

Right now the class subclasses something named h_2. Its constructor forwards glide, lifecycle, tree node and context to super. In l it builds an AppRequestBuilder from the fields q and r. Then m, n, s and t cast whatever the superclass returns to AppRequestBuilder. y wraps any options that are not already AppRequestOptions by calling new AppRequestOptions().b(options). The logic is fine. The problem is the names: none of them are Glide's, so the overrides do not document what they override. They will also stop binding once the sibling classes refer to RequestBuilder, RequestOptions and the other real types.

I keep the structure exactly as it is and only retarget names. The superclass becomes RequestManager. The constructor types become Glide, com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. l becomes `as`, m becomes asBitmap, n becomes asDrawable, and s and t become two `load` overloads. y becomes setRequestOptions. Inside it, the wrap calls `apply` in place of b, which matches the rename AppRequestOptions itself now carries. In `as`, q and r become the glide and context fields. I still need to check that RequestManager exposes those as protected fields under exactly those names. I am not adding any new wrapping or changing the casts. I am also not replacing the casts with a covariant factory, because the unchecked-cast approach is what AppRequestBuilder and AppRequestOptions already use consistently.

There are a few edge cases. The two `load` overloads now share a name, so I need to confirm that Integer and String resolve to distinct superclass overloads and that nothing calls them with null in an ambiguous way. The casts still depend on the superclass routing asBitmap, asDrawable and `load` through the overridden `as`. If it ever builds a builder some other way, the result is a ClassCastException. The instanceof check in setRequestOptions still has to let AppRequestOptions through unchanged, so they are not wrapped twice.

AppRequestBuilder and AppRequestOptions move to the real names in the same pass, and AppRequestBuilder depends on this class creating the builders. A test should check four things: `as(Drawable.class)` returns an AppRequestBuilder; asBitmap, asDrawable, `load(Integer)` and `load(String)` return AppRequestBuilder without throwing; setRequestOptions with a plain RequestOptions leaves AppRequestOptions in effect; and an AppRequestOptions instance is passed on unchanged.